When saving search filters fails, the filter screen always says the connection was lost, even when the server actually rejected the filters and gave a reason. Users should see the server's own explanation under an error title. A plain network failure should still show the usual network notice. The screen should also restore the user's chosen filters when it is recreated.

Right now `SearchFilterViewModel` treats every `DataResult.ErrorResult` from `saveSearchSettings` the same way. It emits `SideEffect.NetworkError` and rolls back with `applyFilterList(list)`, so the server's explanation is dropped. I'll keep the result and read `result.apiError?.message`. If the message is non-empty, I emit a new `SideEffect.SaveError(message)`. If `apiError` is null or its message is empty, it stays `NetworkError`, so connection failures look as before. The rollback stays the same in both cases. Adding a separate side effect is better than adding a message field to `NetworkError`, because the two cases need different notices.

There are two `SearchFilterFragment`s that handle these side effects, so both need a branch for `SaveError`. In this fragment that branch calls `noticeInteractor.showTitledNotice` with `R.string.error_title`. I still need to check that the method has that signature here. I'm also adding `onCreate` to call `viewModel.restoreState(this)`, so filters come from saved state and fall back to the server. Tests should pin three things: a message produces `SaveError` with that exact text, a null or empty message produces `NetworkError`, and success still produces `SavedSuccess(true)`.